RewardIconController still reads IxbeNiaConfig's reward fields (rewardEnabled, rewardInterval, rewardAmount) directly. Now that the config exposes these values through accessors, the controller should read them the same way. Otherwise it ties itself to the config's field layout and may stop compiling or drift out of step with it. The reward behaviour itself should stay unchanged.

In configure, the controller sets rewardActive only when the config is non-null and the reward is enabled. It then turns rewardInterval from hours into milliseconds with an int multiply by 3600000. In the icon update path, it shows rewardAmount as text when the reward is claimable. All three reads go straight at the public fields. The config class probably now hides or derives these values behind getters, so the direct field access is the wrong coupling. I'm switching to getRewardEnabled, getRewardInterval and getRewardAmount rather than changing the config's visibility, so that whatever the accessors do is respected.

The arithmetic and conditions stay as they are. The null check still comes first, intValue is still called on the interval, and the noted overflow bound on the int product, about 596 hours, is unaffected. I should confirm that getRewardInterval can't return null, since intValue would throw on it, just as the field could before. I should also check for other direct reads of these fields elsewhere. A test should check that enabled/disabled, the interval in milliseconds, and the shown amount match the config values.